The ISM settings view for AreaRAE refers to its strings and colours by raw integer resource IDs, for example 2131755635 and 2131099678, not by named resources. Nobody can tell from the source which label, error message or colour is meant. The numbers also go stale as soon as resources are added or regenerated, and the view then shows the wrong text or fails at runtime. Every resource lookup in this view should be expressed by name through the app's generated resource class, so the code stays readable and keeps pointing at the right resources across builds. Behaviour must not change.

Today ISMView passes bare integers wherever a resource is expected. They go to setSubTitleText for its own header and for the network-ID, channel and "all" rows, to setTitleColor for those rows, to getString for the edit-text error messages, and to setContentDes in refresh. The integers are aapt-assigned IDs frozen into source. They only work while the resource table happens to assign the same numbers. Any added string or colour can shift them, and then the wrong label or error appears, or a Resources$NotFoundException is thrown. They also make the view unreadable. A reviewer can't tell that 2131755624 is the "invalid ID" message and 2131755615 the "invalid channel" one.

The fix is to import com.honeywell.his.ha.dc.R and replace each literal with its named constant: R.string.ism, ism_network_id, ism_channel, ism_all, invalid_ism_id, invalid_ism_channel, ism_id_description and ism_channel_description, plus R.color.text_dark and R.color.title_text_dark. The same mapping is being applied in sibling views such as GPSView, MeshView and OxygenModeView. I'll use the same names for shared IDs there, for instance 2131099678 becoming R.color.text_dark everywhere, so the project stays consistent. One alternative is declaring local int constants in the class. That still freezes the numbers and would go stale the same way. Looking names up with getIdentifier at runtime is slower and loses compile-time checking. Referencing R directly is the normal approach, and the build keeps it correct.

The real risk is mapping a number to the wrong name. The two error strings are easy to swap because they sit in parallel methods. The empty-field, out-of-range and NumberFormatException paths of the ID check have to use the invalid-ID string. The channel check uses the invalid-channel string in all its paths, including the excludeValue branch. The two colours also differ. The network-ID and channel rows use the dark text colour, and the radio-option "all" header uses the title colour. I need to confirm that every one of these names actually exists in the resource XML. If a name is missing, the compile fails loudly, which is better than a silent mismatch. But a name that exists with different text would not be caught, so I'll check each value against the strings file.

Nothing else in the view changes. The switch listener, the text watchers, the range logic, the conditional creation of radioLayout when a callback is present, and the null checks in refresh all stay as they are. Only the import is new. The setters already take int resource IDs, so no signature changes are needed.

Other files carry the same pattern, including the GPS, mesh and oxygen-mode views and probably more setup views. They should be converted in the same sweep with the same naming, so no stray literals remain to break on the next resource change. A project-wide search for 2131 and 213 prefixes is worth doing afterwards.

For tests, a Robolectric or instrumented test should build ISMView with a stub IsmCallback and assert the header and row subtitles resolve to the expected strings. It should also feed an empty network-ID field and an out-of-range channel and assert the respective errors equal getString(R.string.invalid_ism_id) and getString(R.string.invalid_ism_channel). After refresh, it should check the content descriptions. A test with a null callback should confirm that no radio layout is created and that refresh still does not crash.